The checkout one-page binding names its views after an older layout, so code that fills the page has to remember that "checkoutText" is really the place-order label, "orderTotalText" holds the paid price, "rightRelativeLayout" is the place-order button area, and so on. The binding also gives no handle on the order-total section, which the shared bag/checkout summary now needs to reach. Please make the binding's names match what each view is on the redesigned checkout page and expose the order-total section. Then the page code and the shared summary logic can address views without guessing.

Today CheckoutOnePageMainBinding holds its views as public final fields set from one long positional constructor. The names come from an earlier checkout layout: checkoutIcon, checkoutLayout, rightRelativeLayout, checkoutText, orderTotalText and promotionUsedText. On the redesigned page those views are the payment logo, the content container, the place-order area and label, the paid price and the apply-code entry. The binding also has no field for the order-total block. The new summary code lays out the bag, checkout and promotion pages section by section, and it needs that block.

I will rename rather than add aliases next to the old fields. Two names for one view would only keep the confusion going. So I rename to paymentLogoImage, contentLayout, placeOrderLayout, placeOrderText, paidPriceText and applyCodeLayout. contentLayout also lines up with the field of the same name that MyBagOnePageMainBinding is getting, so shared code can use one name for both pages. applyCodeLayout stays typed as a TextView, because the constructor already receives a TextView in that slot. The name reads oddly for its type, but changing the type would be a separate matter. For the order-total section I add a field typed as a plain View. The binding only needs a handle to show, hide or find children in it, not any specific widget behaviour.

The risk is the one the constructor's own comment names: parameters are positional, and several share a type. There are still five TextViews and several ImageViews. Adding the order-total section gives a third bare View after firstLine and secondLine. A swapped argument compiles and quietly binds the wrong view. To keep existing call sites as stable as I can, I append the new parameter at the very end instead of placing it near related views. Every other parameter keeps its position, so a caller only has to add one trailing argument. The assignments stay in the same order as the parameters. The toolbar still goes through setContainedBinding, so its rebinds run in the same pass as this binding.

Other places must follow. The concrete binding subclass, probably an Impl class, has to pass the extra argument, and pass it as the order-total view. The checkout layout's ids probably need renaming so the generated field names and the lookups agree. Every activity, fragment or view model that reads the old field names has to switch to the new ones. The summary code that looks views up by id or tag also needs a look, to confirm it expects the order-total section where this binding now provides it.

A test should build the binding with a distinct view in each slot and assert that every field holds exactly the object passed in its position. It should check the same-typed groups with special care: the TextViews, the ImageViews after the first, and the three trailing Views, where orderTotalLayout comes last. It should also confirm that the toolbar binding is still registered as contained.